Several layout helpers, TemplateCollageActivity among them, build RelativeLayout and FrameLayout params from bare numbers such as -1, 12, 13 and gravity 5. A reader has to remember what those numbers mean, which slows review. The code should say what it means at each call site, with no change to how any screen looks or behaves.

In TemplateCollageActivity, the narrow-screen layout code sets the secondary menu to 86dp high with a 38dp bottom margin and the toolbar to 38dp. For both, it calls addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1). The verb already has a name, but the subject is the bare -1, and the trailing comment has to explain that the rule aligns to the parent bottom. The -1 is RelativeLayout.TRUE, so I'll pass that constant instead. This matches the same cleanup in MagzineActivity, ScrapBookActivity and CollageIconView, where 12, 13, -1 and 5 become ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT, TRUE, MATCH_PARENT and Gravity.RIGHT. The comments in those files that decoded the numbers can then go.

Every constant must map to exactly the value it replaces: TRUE and MATCH_PARENT are -1, WRAP_CONTENT is -2, ALIGN_PARENT_BOTTOM is 12 and CENTER_IN_PARENT is 13. Then no behaviour changes. The -1 used as a size and the -1 used as a rule flag are different ideas with the same value, so each gets its own constant. A Gravity import is needed wherever gravity 5 becomes Gravity.RIGHT. There is no logic to test. A check on a narrow screen should show the menu and toolbar still sitting against the parent bottom.